Each workout screen's animation WebView sets its background with a raw ARGB literal. A comment beside it has to explain that the value means fully transparent. The code should state that intent directly so the comment can go. The look must stay the same in every exercise activity.

In wobodyweightsquat, onCreate finds the WebView by R.id.wvico and calls setBackgroundColor(0x00000000) before loading the asset HTML page. A comment says this is ARGB with zero alpha. The same pattern, each with its own reworded comment, repeats across the workout activities: wohanginglegraise, woglutekickback, woelbowplank, wocalfpressonlegpressmachine and others. The literal is correct. It just needs explaining every time.

I'll use Color.TRANSPARENT, which is 0 and names itself, so the rendered background doesn't change. That means adding the android.graphics.Color import and dropping the explanatory comment. The asset-path comments stay, since they still say something the code doesn't. I'll do this in every activity with the pattern, including the ones where the variable is called wv or gifView. Probably a few more activities need the same sweep. There's no logic to unit-test. A quick check that the animations still sit on the layout background is enough.